The registration page with email and password still calls the shared keyboard, toast and event helpers by old, unclear names such as `b` and `postEvent`. The rest of the app is moving to descriptive helper names. This page should follow, so that it keeps building alongside the other pages and reads clearly, while behaving exactly as it does now.

Right now `onPageShown` opens the keyboard on `emailField` through `KeyboardUtils.b`. The click handler on `enterView` warns through `ToastUtils.b` in three cases: the email is empty, `RegexUtils.isEmail` rejects the email, or the untrimmed password is empty. `onRequestError` sends "EVENT_UPDATE_USER_INFO" with `postEvent` and opens `MainFragment` when the tag is "login". Other pages are moving to `ToastUtils.show` and `sendEvent`, and the other `RegisterFragment` page is moving from `ToastUtils.showToast` to `ToastUtils.show`. So this page should call `KeyboardUtils.showKeyboard`, `ToastUtils.show` and `sendEvent` in the same places.

This is only a rename. The message texts, the order of the checks, the point where the password is read, the event name and the navigation all stay as they are. Before switching, I still need to confirm that `showKeyboard` and `sendEvent` exist with the same meaning as the old calls, probably through `BaseMvpFragment` for `sendEvent`. A test should check three things. Each bad input shows its own message and stops there. Showing the page raises the keyboard on the email field. A "login" response sends "EVENT_UPDATE_USER_INFO" and then opens `MainFragment`.